Request handling in the controller system-config code stores each request's TC length in a shared instance field as well as in a local. Overlapping requests overwrite that field, and the comment around it is misleading. Each request's length should stay local to that request, with no shared state changing per call.

In three request paths the code reads node.getTc().getLength() inside the block that builds the TC and assigns it to the local reqLen and to the field bbLen at once. The header and the later removeBytes call already use reqLen, so the field write only adds a shared value that each call rewrites. The comment says the field is written under the create lock, but any reader outside that lock could see another request's length. I could make bbLen volatile or guard its readers with the same lock. Since the request path never needs the field, I would rather stop writing it and keep only the local, and reword the comment to say that.

I still need to search for remaining reads of bbLen. If nothing reads it, the field can probably go; if something does, that code needs its own per-request value. A test should run two overlapping requests with different TC lengths and check that each builds its FtMsgHeader and calls removeBytes with its own length.